On the book's section list, downloading or deleting sections needs storage access. On newer Android versions that access has to be granted at runtime, and the section list never asks for it. Tapping download or delete without the permission can fail quietly or crash. What's wanted: when the user starts a download or delete, the app first asks for storage read and write access, and proceeds only once it is granted. If the user refuses, they get a short explanation. If they have chosen "don't ask again", they are taken to the app's permission settings so they can turn it on.

Right now the section fragment goes straight from the user's action into goDownload and goDelete, which work on files in external storage. The fragment already imports a PermissionsStorageChoose helper, so some storage handling exists somewhere. Still, neither path checks or requests WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE before touching files. On devices with runtime permissions, a user who never granted storage access gets a failure instead of a prompt.

I want the whole denied, granted and never-ask-again flow handled in one declarative place, so I'll annotate the fragment with @RuntimePermissions and use the PermissionsDispatcher annotations. Two @NeedsPermission methods, showDownLoad and showDelete, just delegate to the existing goDownload and goDelete, so the real work stays untouched. @OnPermissionDenied shows a tip through ViewHelp.showTips using the storage_down string. @OnNeverAskAgain opens the system permission page through PermissionPageUtils.jumpPermissionPage, because re-prompting is pointless once the system won't show the dialog. I prefer this to writing checkSelfPermission and shouldShowRequestPermissionRationale branches by hand at each call site. The generated dispatcher keeps download and delete consistent, and the fragment needs only one override.

The fragment has to forward onRequestPermissionsResult to BookSEctionFragmentPermissionsDispatcher after calling super, or the annotated callbacks never fire. The places that currently call goDownload and goDelete directly, probably the click handling for the delete and download buttons, need to call the generated ...WithPermissionCheck methods instead. That needs a look across the fragment. Otherwise the old path bypasses the check. The permissions-dispatcher library and its annotation processor must be in the build, the two permissions must be declared in the manifest, and the storage_down string has to exist. All of those still need checking.

Edge cases include a first-time denial, which should only show the tip and not start any download or deletion. A permanent denial should land on the settings page. Below runtime-permission API levels the dispatcher should call straight through. A test should pin down four things: with permission granted, tapping download or delete runs the existing behaviour unchanged; with it denied, no file operation happens and the tip appears; after "don't ask again", the settings page opens; and the permission result reaching the fragment actually triggers the right callback.